When the consent upload gets a non-200 response with no error body, the task reports an exception instead of an HTTP error, because reading the missing error stream fails. It should be treated as an HTTP error with an empty body, so the failure is reported correctly.

Today, ConsentUploadTask treats any response code other than 200, including other 2xx codes, as an HTTP error. It wraps conn.getErrorStream() in an InputStreamReader and BufferedReader to read the body. When the server sends no error body, getErrorStream returns null, building the reader throws, and the outcome becomes STATUS_EXCEPTION rather than the HTTP-error path. The comment even notes this. That mislabels a plain server-side error as a client exception.

I'll read the error stream into a local, and when it is null I'll fall back to an empty ByteArrayInputStream. That lets the existing readLine loop run unchanged: it sees end of input right away, the StringBuilder stays empty, and the HTTP-error handling goes on as before. A separate null branch would duplicate that handling, so the fallback is simpler. The comment has to be updated to match. A test should fake a non-200 response with a null error stream and confirm the outcome is the HTTP error, not STATUS_EXCEPTION, with an empty body.